Managing saved job filters breaks when deleting one fails on the server. The failed-connection view appears over a list that is still filled. "Try again" then fetches the filters again without clearing the old rows, and retrying from the snackbar can leave the list hidden behind the failed view. A second problem is in the region picker: a country whose id equals a continent's id gets mixed up with that continent, so unticking the continent drops the wrong chip.

Both flows should recover cleanly. The behaviour should be pinned by tests, including confirming a delete through the fragment's public delete handler.

The fragment's own fixes are settled: try-again becomes a full reset, onNext of the delete hides the loader, and subscriptions are cleared in onDestroyView. The region code compares kind as well as code. What I need now in FilterJobsTest are tests that fail on the old behaviour and hold the new one. Today txtTryAgain's first handler only calls showLoader and getFilters. After a failed delete the adapter still holds both rows, so a refetch would probably append them again. The delete's onNext also never hid the failed view, so a snackbar retry could succeed on the server while the list stayed hidden.

To make a delete fail, I want the real stub server to answer with an error, not a mock of the fragment. The simplest hook is the user's filters map in State.User. I swap it for a LinkedHashMap copy whose remove throws while an AtomicBoolean is set. The flag is cleared with getAndSet, so only one delete fails and the retry goes through. I assign the map by reflection with setAccessible because the field is probably final. Reflection keeps the stub unchanged just for this test. I still need to confirm that a throw inside the store really turns into a 500 the app treats as an error.

The failing-delete test seeds two filters, Roads and Health, and waits for both rows. A helper sets the flag, taps linearDelete on the first row, confirms through rippleDelete in the dialog, and waits for linearConnectionFaild to show. The first round taps txtTryAgain. The list must become visible and hold exactly 2 items, which catches the duplicate-append bug. The second round taps linearAction, which is probably the snackbar's retry. It waits until the server holds one filter, then checks that the list is visible, the failed view is gone, and the first row's title is Health. That last check shows the right row went, since the fragment removes by object rather than by position.

I add a separate test that calls ManageFiltersFragment.instance().onAdapterItemClickDelete.onItemClick with the adapter's first Filter_Object and the first child view. It then confirms in the dialog and expects linearEmptyView to show and the server's filters to be empty. That pins the public handler's contract. It needs imports for BaseFilterAdapter, ManageFiltersFragment and Filter_Object.

For regions, I add a State.Region named Twinland whose code and continent are both 1001, the same id as a continent. The test opens the add form, waits for the region adapter to hold 237 entries (that count includes the twin), opens the picker, and taps Africa, Twinland, Africa. It expects only the Twinland chip to remain, with its checkbox still ticked. Under the old code, setTag matched the last entry by code alone. Unticking Africa would then find Twinland's index and remove its chip, leaving a stray Africa chip. This relies on Africa carrying id 1001, which a nearby existing assertion also seems to assume, but I still need to check it.

Edge cases: the server state is shared, so the twin is removed in a finally block to keep other tests from seeing 237 regions. Short idles before reading the first row let the view holders bind, so findViewHolderForAdapterPosition(0) is not null. Each test uses its own user name so stored filters never overlap.